In the log upload code, the local variable that holds each log's creation time is called `millies`, yet it holds whole seconds (milliseconds divided by 1000). The misleading name invites a wrong unit conversion later. Rename it so the name says seconds. Behaviour must not change.

While building each JSON log entry, the loop reads `created_time` from the cursor as a long in milliseconds and divides it by 1000L. It casts the result to int and stores it in `millies`, which is then put under the `created_time` key. The comment above already says the value is stored in milliseconds and sent as whole seconds, so only the variable name is wrong. A reader who trusts the name could easily divide by 1000 again or compare it against millisecond timestamps.

I'm renaming it to `createdSeconds`, at its declaration and at its single use in `jsonLog.put`. I'm leaving the arithmetic, the int cast and the JSON key exactly as they are, so the payload sent to the server stays identical. The int cast may deserve a separate look for very large timestamps, but that is outside a pure rename. No test should need changes. An existing test that checks `created_time` equals the stored milliseconds divided by 1000 would still pass.